Background tasks built on our simulated async task base cannot identify themselves. When something goes wrong, or when we want to track which tasks are running, there is no readable name to attach to a task. Every task, including those inside the media player service, should report a stable, human-readable name. The repeat-mode setting also needs to use the shared repeat-mode type and its integer lookup, so the service and the player screen agree on one definition. The saved repeat preference must keep reading back the same way.

Inside the media player service, NotifyNPPhotoAsyncTask and OnInfoError_MediaInfoNetworkBandwidth extend SimulateAsyncTask and supply no name. Other task classes across the app are getting a getTaskName override, so these two need one as well. The base class probably requires it now, and that still needs a check. I return the class's own simple name through a literal class reference, not getClass(). That keeps the name stable and readable for these inner classes and matches most of the other tasks. The one exception is the anonymous lyric task in PlayerFragment. It has no declared class to reference, so it uses getClass().getName().

getRepeatMode reads the integer preference "SETTINGS_MEDIAPLAYER_REPEAT", defaulting to RepeatMode.NONE.ordinal(), and converts it with fromOrdinal. RepeatMode will be imported from com.melnolin.gPhone.service.MediaPlayerService, the same place PlayerFragment switches to, replacing the standalone com.melnolin.service.RepeatMode. On that type the lookup is called fromInteger, so the call changes name but still receives the stored integer and the same NONE-based default.

The main edge case is compatibility with values users already have saved. fromInteger must map each stored integer to the same mode the old ordinal lookup gave. It also needs a sensible answer for missing or out-of-range values; I still need to look at what it does there. A test should check that getRepeatMode returns NONE when nothing is stored, and round-trips every mode's integer. It should also check that each task reports its expected name. Every other SimulateAsyncTask subclass and every RepeatMode import needs updating too.